The book review tests are flaky. They assume that each screen is ready as soon as it opens, or after a fixed pause. Examples are the review button on the detail screen, the list of all reviews, a review's reply thread, and the detail screen after a review is saved. On a slow run the assertions fire before the backend has answered, and they fail. On a fast run the fixed pauses waste seconds. The tests should wait for the state they check, and continue as soon as that state appears, so results do not depend on timing.

Right now the review tests move forward in two ways. Sometimes they assume the view is ready right away. Sometimes they sleep with AppRunner.settle(3000) after saving a review and after going back to the detail screen. The rowOf helper calls BookScreens.titles once and throws the result away. Then it searches the list's children for the row whose text matches. If the adapter has not been filled yet, first fails with no element. The write-review flow taps bt_review_book_detail right after the detail opens. That button only becomes visible once the loan check has answered, so the tap can land on a hidden view. The edit flow taps bt_edit_review_book_detail and expects et_review to hold "Seru sekali". That only works if the reloaded detail already carries my review.

The cause is the same everywhere: the network answers come asynchronously, and the tests race them. A fixed pause is either too short on a loaded machine or wasted time on a fast one. What I want is a condition to poll. AppRunner.waitFor is the obvious tool, and the neighbouring test classes use it in the same way. Each wait should name the very state that the next line depends on.

For each step I pick a signal that the app actually produces. After saving, DetailReviewAct finishes when the save is answered, so I wait on write.isFinishing and edit.isFinishing instead of sleeping. After going back, I wait until the detail's review list shows exactly "Seru sekali". Before the edit tap, I wait for tv_rating_book_detail to read "4.0". That proves the detail has reloaded with my rating, which is what pre-fills the edit form. Before tapping the review button, I wait for it to be VISIBLE. In rowOf I poll until the titles contain the requested text. Every later rowOf call then gets that guarantee for free.

In the thread test I wait on each visible change before asserting it. First the all-reviews list must hold both comments. Then the thread header must show "Jelas dan ringkas". After sending, the replies must be exactly "Setuju". After editing, they must be "Setuju, contohnya jelas". After confirming the delete sheet, the replies list must be empty. I keep the existing assertEquals lines after each wait. If a wait passes but the state is somehow wrong, the assertion still reports it clearly. If a wait times out, the failure points at the exact step that never happened.

One edge case worth noting is the server-side check after the delete. reviewsOf("b-2") asserts reply_count is 0. I am relying on the empty list being redrawn only after the deletion has been answered. That ordering is what the app should guarantee, but I should confirm it. The backend query for the edited review also follows waitFor on edit.isFinishing. That again assumes the activity closes only once the save has answered.

The other book tests, for detail, browse and borrow, get the same treatment so the suite is consistent, and their long settle pauses move to waits. What the tests should pin down stays the same: the saved and edited review values on the backend, the ordered reply titles through send, edit and delete, and the reply count dropping to zero. They should now do so without any dependence on timing.